The mapping code for recording cues, like the other DTO mappers, calls a set of vaguely named helper wrappers: equality, long comparison, list sorting, string prefixing and an "unexpected" error reporter. These hide what each call does, and some constructor calls pass extra default-mask arguments that nobody can read. Rewrite these call sites to use the standard Kotlin runtime and plain Java string concatenation, so the mappers are readable and consistent with each other. Behaviour must stay the same. That covers cue ordering, overlay type selection, ad cue ids and flags, and the failure path for unknown cue types.

Right now toRecordingCues sorts the incoming list with ListHelper.sortedWith, using a comparator that goes through KotlinUtils.compareLongs on getRecordingTimeMs. Ad cues pick their overlay with EqualityUtil.areEqual on the ad type. Only "leaderboard" gives a LowerBanner; "top_right_corner" and anything else give UpperRight. Both overlay constructors are called with (null, null, 3, null), which looks like a defaults mask. The ad cue id comes from StringBuilderHelper.withPrefix(time, "recording-cue-"). A cue type that matches no branch calls ErrorReporter.reportUnexpected and then returns null. None of these names says what happens underneath, and the sibling mappers for timeline and facets use the same kind of wrappers.

The fix is to call the well-known runtime pieces directly. Sorting becomes CollectionsKt.sortedWith, and the comparison becomes Intrinsics.compare on the two longs. Equality becomes Intrinsics.areEqual, which is null-safe in the same way, so a null adType still falls through to UpperRight. The id becomes "recording-cue-" + time, which gives the same text as a prefix join. The failure path becomes Exceptions.noWhenBranchMatched, which is still followed by return null.

For the overlay types I am dropping the mask arguments and calling the no-arg constructors, OverlayType.UpperRight() and LowerBanner(). That only holds if those classes expose no-arg constructors that apply the same defaults. I need to check that in their definitions rather than assume it. I could keep the four-argument form, but it is exactly the unreadable noise this task is about.

Edge cases to preserve:
- The sort must stay stable and ascending by recording time. Period end cues pair with the latest start before them, and that pairing depends on this order.
- Two ad cues in the same millisecond still share an id.
- A null ad URL still becomes "".
- Only "show_ad" sets the flag.
- The seconds value still comes from integer division by 1000L.

ListHelper stays imported; it is probably still used further down in the file, so I'll confirm before removing it.

The other mappers need the same treatment:
- In TimelineDtoKt, EmptyCollections becomes kotlin EmptyList, pair fields go through getFirst/getSecond, and the mask arguments on TimelineItem are dropped.
- In FacetsDtoKt, the joinParts calls become concatenation and the PlayerFilter constructors drop their masks.
- BroadcastStatusDto gets the real serialization annotation and runtime types.

Tests should pin down:
- cue order after sorting unsorted input;
- overlay type for each of "top_right_corner", "leaderboard", an unknown type and null;
- the exact id string;
- the show_ad flag;
- the empty-string URL fallback;
- an unknown cue type still failing rather than mapping silently.